The protocol screen no longer compiles: `findViewById` is now probably treated as returning a nullable view, so setting the back button's click listener and the content text fails. It needs to build again while still showing the protocol text and closing on back.

In `initView` I look up `ivBack` and `tvContent` with `findViewById` and use the results directly. I set a click listener that calls `finish()` and assign `content` to the text view. The lookups probably now come back as nullable types, so these calls are rejected at compile time. `ConfirmLoginActivity` has the same problem with its back, login and cancel buttons, and it needs the same fix. Other call sites across the project probably need a look too.

I assert non-null with `!!` at each lookup. Using `?.` would compile, but a missing view would then fail silently: the screen would show no text, or the back button would do nothing. Both ids belong to `activity_protocol`, so a null here is a real bug and should crash right away, as it effectively did before. `requireViewById` would also work, but it depends on the API level. The status-bar padding logic stays as it is. A test should open the screen, check that `tvContent` shows `content`, and check that tapping `ivBack` finishes the activity.